The stream-style option in the provider content list's action bar is identified by a bare literal 0, both where it is registered and where its click is handled. The option's identity should be explicit and shared with the option view, so the registration and the click handler cannot silently drift apart.

Right now setupActionBar passes an options array of {0} to optionView.setup, and onOptionClicked switches on case 0 to treat the click as a stream style change. The second parameter, named option, is actually a menu item id that gets forwarded to headerView.onStreamStyleChanged and contentItemsAdapter.updateLayout. So the names are misleading: "id" is really which option was clicked, and "option" is really its chosen value. Nothing ties the 0 used here to whatever ActionBarOptionView uses internally.

I'll use ActionBarOptionView.OPTION_STREAM_STYLE in both places. I need to check that the constant exists in that class and equals what the view reports back for stream style. That is better than a local constant in this fragment, because the view owns the meaning of each option. I'll also rename the parameters to option and value and update the comment to match. Behaviour should not change, so a test only needs to confirm that picking a stream style still updates the header view and the adapter layout.